The shared dialog base class is called `Dialog2`, a meaningless name that reads as a stopgap. It should be renamed to `BaseDialog` across the codebase. That includes subclasses, listener interfaces, helper signatures and casts, so the dialog hierarchy is easy to understand. Dialog behaviour should stay exactly the same.

`ListDialog` extends `Dialog2` and implements `PageProvider`. In `bind`, it casts its `dismissListener` to `DialogItem`, calls `onItemSelected` with itself cast to `Dialog2`, and then calls `dismissAllowingStateLoss`. The type appears in two places here: the `extends` clause and the cast. Both have to move to the new name, otherwise the file stops compiling once the base class is renamed. The cast looks redundant, since `this` already is the base type. I'll keep it as a plain rename rather than tidy it up, so this stays a pure rename.

The same rename has to reach everything that names the type. That covers `MessageDialog`, and the `DismissListener`, `DialogListener` and `ConfirmListener` methods with their implementers, such as `BaseActivity2` and `ValidateDialogListener`. It also covers `ResourceUtils.showDialogFragment`, `LoginFragment.displayDialog` and the Kotlin listeners. `DialogItem.onItemSelected` probably needs its parameter type updated too, which I still need to check. No test should need new assertions. A full build proves that no reference to the old name is left, and existing dialog flows should behave the same.